When a test protocol is saved locally, only the first protocol entry is kept and every later entry is dropped. Multi-entry protocols should be stored in full and in their original order, so users can work through each entry of the protocol.

Right now the TestProtocolRealm constructor maps each protocol entry with mapToDbData(), which gives one list per entry. It then takes firstOrNull() of those lists and hands that to RealmUtils.toRealmList. The comment says this outright, so a protocol with several entries loses everything after the first one once it is persisted. The fix is to flatten the per-entry lists with flatMap instead of keeping only the first. This keeps entry order and concatenates all mapped items into one RealmList. A null protocol still yields null going into toRealmList, as before. An empty protocol now yields an empty list, where before it gave null from firstOrNull, so I should check that toRealmList and readers treat both the same.

The reverse mapping probably still needs a look. If something splits the flat list back into entries, it may assume the list holds only one entry. A test should save a protocol with several entries and confirm that every item survives in order. It should also cover the null and empty cases. Alongside this, MeasurementSideCommand sends non-BOTH sides to ProtocolDetailsFragment when isTestProtocol is set, so the stored entries actually get walked through.